The Yazeka top-control view model takes its menu button registrator as `d`, an unclear type from a RuStore push-client utility package. The bottom-control controller and the menu registration listener do the same. The view model also fills its state's url from the whole title value rather than its text. The registrator should be the Yazeka menu button registrator everywhere, and the state should carry the title text, so the types line up and the UI shows the right string.

Right now `YazekaTopControlRootViewModel` declares `yazekaMenuButtonRegistrator` as `d`, imported from `ru.rustore.sdk.pushclient.util`. `YazekaBottomControlViewController` and the menu registration listener use that same type. The class is unrelated to Yazeka. Its purpose is unclear from the name, and the listener reaches into its `a`, `b` and `c` fields with casts. The intended type is `YazekaMenuButtonRegistratorImpl`, so I'm switching the constructor parameter and dropping the stray import. In the bottom-control code I'm also registering the listener through `YazekaMenuButtonRegistratorImpl$$ExternalSyntheticLambda0` instead of `MenuRegistrationListener`, so that one registrator type flows end to end. I'm not keeping `d` with a wrapper or alias: that would leave the mismatch in place and keep the unclear dependency around.

In the state combine, the value from `yazekaTitleController.titleFlow` goes straight into `State.url`. That value is a `YazekaTitleData`, not the display text. I'll cast it and take `.title`. The cast assumes every emission is a `YazekaTitleData`, so the declared element type of `titleFlow` still needs a look; if it can be typed, the cast can go. The `distinctUntilChanged` behaviour downstream still needs checking now that it compares strings instead of title objects. A test should pin down three things: a `YazekaTitleData` emission yields a state whose url equals its title, the link type is combined unchanged, and the registrator wires the menu button view on a registration event.